When the next scheduled event is a random one, the "next" and "next_time" placeholders give the wrong text. In one group of placeholders, "next_time" shows the random event's name instead of when it starts. In another group, "next" probably shows "error" instead of a name. Scoreboards and chat using these placeholders should show a name for "next" and a time for "next_time", the same way they do for normal events.

There are two `when` blocks in `SurfEventsExpansion`. In the later one, the "next_time" branch checks whether `this.first` is "random" and, if so, returns the color-translated `random-name` from the config. That is a name, not a time. A random entry from `getNextEvent` still carries its own schedule in `this.second`, so `Functions.getNextEventDisplay(this.second)` works for it. I drop the special case and always return the time display. The `return` inside `run` still leaves `onRequest` directly, as the comment says. The "next" branch right below already handles random correctly.

In the earlier block, "next" looks the name up with `instance.configFiles[this.first]`. There is probably no config file keyed "random", so the cast gives null and the result falls through to "error". I add the same random check the later "next" uses, returning `FileUtils.translateColorsLegacy` of `random-name`. A test should schedule a random event as the next one, then check that both "next" placeholders give the translated random name and "next_time" gives that entry's time. It should also check that normal events still resolve through their config files.